The season screen's view model, along with the other screen view models, is built on an in-house base view model and observable-data types. It should use the standard Android lifecycle view model and LiveData instead. That way fragments and activities can observe season state, details and errors with the usual lifecycle-aware API, and the app stops relying on a custom observable layer.

SeasonsViewModel extends BaseViewModel and takes MutableLiveData and ObservableData from the unnamed package. It exposes uiState, seasonDetails and errorMessage as read-only ObservableData views over the package-visible or private mutable fields. The same pattern runs through HomeViewModel, ActorViewModel, SearchViewModel and MoviesViewModel. The goal is to move all of them onto androidx.lifecycle together, so callers observe one consistent type. The constructor already takes an Application, so AndroidViewModel is the natural base rather than plain ViewModel. I keep the public-read-only, mutable-inside split by typing the exposed fields as LiveData and leaving the backing fields as MutableLiveData. The package-visible _uiState and _seasonDetails stay as they are so SeasonDetailsMergeCallback can still publish to them. I also keep the currentLoadedSeason guard untouched.

The callback probably uses setValue or postValue on those fields. I need to confirm the androidx MutableLiveData offers the same calls it depends on, and check which thread the callback runs on. The fragment or activity observing this model needs a look too: androidx LiveData requires a LifecycleOwner in observe(), which the custom type may not have needed. A test should check that uiState goes from LOADING to SUCCESS or ERROR, that seasonDetails and errorMessage reach an observer, and that loading the same season a second time does not trigger another load.